The search result card holders no longer build against the current base view-holder and page classes. The page id and the neighbouring holders are now reached through accessor functions, not Java-style property getters, so the horizontal-scroll card and the tab card no longer compile. I want them to compile again with no change in behaviour. Tab switching must still reach the linked scroll card, and the page id must still fall back to "search".

Right now the horizontal-scroll holder reads the page id through the property syntax `rpage` and the previous holder through `preViewHolder`. It also overrides the page id with `override val rpage`, which returns "search" when `mRpage` is null. The base holder probably now declares `getRpage()` and `getPreViewHolder()` as plain functions. If so, none of these property-style references resolve, and a `val` cannot override a function. The real fix is to turn the override into `override fun getRpage()` with the same null fallback, and to call `getRpage()` and `getPreViewHolder()` explicitly everywhere. I can't declare a property on the base side from here, so matching its function shape is the only route that leaves the base untouched.

The call sites are the registration into `sWeakContentMap` and the lookup in `sGroupKeyMap`, both in the init path and in `setRefrectData`, plus the `cWeakBlocksMap` put at the end of `findBlocks`. The local `val preViewHolder` can keep its name, since it now comes from a function call. The tab holder needs the same treatment for its selected-index map, group map, `sWeakContentMap` lookup and `getNextViewHolder()`. Other callers of the same accessors, such as the pingback code in the search and collection screens, move along too.

A test should check that a holder with a null `mRpage` keys its maps under "search". It should also check that the group key defaults to "default" when none is stored, and that a tab switch still finds the scroll holder that registered under the same page id.